On the Mingri screen, when the server returns data that cannot be parsed, the loading spinner never goes away and no retry button appears. Users are stuck. Also, a failed collect action can show an empty or null message. Malformed responses should behave like a failed load: spinner hidden, retry offered. A failed collect should tell the user to check their network.

In the list-loading AsyncTask's onPostExecute, a JSONException is caught and only printed. The line that sets pro_load to GONE sits inside the try, after parsing, so it never runs, and the retry UI is never shown. The else branch, used when the result is null, already hides the spinner and probably shows the retry button. The simplest fix is to call onPostExecute(null) from the catch so both failures share one path. That avoids copying the failure-UI code. The recursive call is safe because a null result skips the parse branch. Parsing may have half-filled the list, so I still need to check whether the adapter needs a notify here, as the Brand and Pinpai screens do.

In the collect task, msg stays null if the request or parse fails before the server sets it. It is probably shown in a toast. I give it a default of "操作失败，请检查网络" so the user always sees a meaningful message. A test should feed malformed JSON and check that the spinner hides and retry appears. It should also check that a collect failing on the network shows the default text.